ChatMessageHandler's fallback branch depends on kotlin-reflect internal descriptor types. It casts its arguments to DeclarationDescriptor and CallableDescriptor, which always throws for chat values. The branch should simply report no match, and the class should drop its dependency on internal reflection packages.

Today the else branch in ChatMessageHandler casts p1 and p2 to DeclarationDescriptor, and message and chatFragment to CallableDescriptor, then compares the pairs. For this handler those are chat objects like ChatMessage and a fragment, never reflection descriptors. So any caseIndex that reaches the branch throws a ClassCastException at the first cast instead of returning a result. Nothing in this chat code builds descriptors, so the comparison is probably a leftover from the release build merging unrelated handlers. The branch can never succeed. Returning false keeps the boolean contract and gives callers a plain "not handled." I'm choosing this over a safe-cast comparison because such a comparison would yield true for chat values, since every safe cast gives null and null equals null, and it would keep the internal imports alive.

Dropping the two kotlin.reflect.jvm.internal imports follows from that. The parameters themselves stay, so callers need no change. Other files in the package are also being moved off odd indirections: ResourceIds becomes R.id, and chatViewModel access goes through getChatViewModel(). I should still check whether anything else in the project imports kotlin-reflect internals. A test should call the handler with an unmatched caseIndex and ordinary chat arguments and assert that it returns false without throwing.